The signed-in session is spread across several separate holders: the access token sits in one, the account data in others. The HTTP client's bearer token should come from the same single session store as the signed-in account, so the two cannot disagree after sign-in or a token refresh.

Today the request interceptor in `RetrofitClient` sets Content-Type, Authorization and X-MyDoc-ClientVersion on every call. It builds the bearer value from `TokenProvider.getAccessToken()`. Account details are read elsewhere, through `DataManager` and `AppSession`. If one holder is updated and another is not, a request could go out with a token that does not belong to the account the screens show. The app is moving all session state into one holder, so the interceptor has to read the token from there as well.

I keep the token read inside the interceptor, per request, rather than passing it in when the client is built. The existing comment relies on that: a new token takes effect on the next call without rebuilding the client. Only the import and the single getter call change; the other headers and the method/body copy stay as they are. I still need to check whether `TokenProvider` has other callers before dropping it. A test should set a token in the session holder, make a call, change the token, and confirm the next request's Authorization header carries the new value with the same client instance.